The send button on the shortcut screen no longer builds against the reworked shortcut activity. That activity no longer offers the subscription helper or a nested wear callback. Subscribed users should still connect to the watch and send their shortcuts, and everyone else should still go to the subscribe screen.

Today the click listener asks `activity.getSubscriptionHelper().isSubscribed()`. When that is true, it connects through `getWearHelper()` with a `DargonShortcutActivity.ShortcutWearCallback`. It then posts a `DelayedAction(activity, 4)` on the clicked view 500 ms later. The rewritten `DargonShortcutActivity` extends `DargonBaseActivity`, and subscription state is probably read from its app preferences instead. The wear callback is no longer nested inside the activity, so both references break. The complication listener is getting the same treatment: it switches to `getAppPreferences().isSubscribed()` and a standalone `ComplicationWearCallback`. I'll follow that pattern here so both screens stay consistent.

I only need to swap the subscription lookup to `getAppPreferences().isSubscribed()`, and import and construct the top-level `ShortcutWearCallback` from the activity package. The delayed action, its kind 4 and its 500 ms delay stay exactly as they are. The unsubscribed branch is untouched. I still need to check that the callback's constructor accepts the activity. A test should show that a subscribed tap calls connect and posts the delayed action, and that an unsubscribed tap opens the subscribe screen.